The OTP-based password reset screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It builds and drives its banner ad through calls whose names say nothing about what they do. It uses a per-screen ad listener and terse fields such as `c` and `alert`. The code should use the standard AndroidX activity base and the Google Mobile Ads request and lifecycle calls by their real names, and follow the same conventions as the other activities. What the user sees must not change: validation messages, the reset request, and ad loading, pausing and teardown.

Today `OtpResetPwdActivity` extends `h`, which is imported from `b.a.c.h`. It builds its ad request with `new d_2.a_2().a()` and loads it with `mAdView.b(adRequest)`. It calls `mAdView.a()` in both `onBackPressed` and `onDestroy`, `mAdView.c()` in `onPause`, and `mAdView.d()` in `onResume`. None of these names tells a reader what happens. Judging from where each call sits, they are probably the ad view's load, destroy, pause and resume operations. Anyone touching this screen has to work that out by guesswork.

The activity is used as an AppCompat activity throughout, so I will make it extend `AppCompatActivity` directly. I will build the request with `AdRequest.Builder().build()` and call `loadAd`, `destroy`, `pause` and `resume` on the `AdView`. The call sites and the null guards on `mAdView` stay the same. Each lifecycle hook maps one-to-one onto a named method, so the behaviour should be unchanged as long as my reading of the mapping is right. That mapping is the main thing to double-check.

I could add thin helpers that wrap the odd names, but that would just hide the problem behind another layer. Referencing the library types and methods directly is clearer. The same conversion is happening in `ResetPwdActivity` and in the new notification and exam activities, which already use the standard `AdRequest` and `AdView` calls. Keeping this screen consistent with them matters more than keeping the change small.

Several cross-file renames have to land together. The per-screen `OtpResetAdListener` gives way to the shared `AdEventListener`, which the other activities also construct with the activity as their argument. `ViewUtils` now comes from `shared.util` instead of `support`. `AlertHelper.show` becomes `showAlert`, which means every caller in the project has to move at once or the build breaks. That needs a project-wide search, not just these two activities. Within this class, `c` becomes `context` and `alert` becomes `alertHelper`. Both are public fields, so anything outside that reads them by the old names still needs a look.

The form logic itself stays as it is. The `lastClickTime` debounce is still there, and the four validation branches keep their order and their exact message text. The request is still queued through `VolleyQueues.getInstance(context)`, with the same response listener and error handler taking the activity and the progress dialog. The `SessionManager` is now constructed with `context` instead of `c`, but both refer to the activity itself.

A test should pin down a few things. A new password under 8 characters shows "New password must be 8 characters long!". Mismatched entries show "Password does not match the confirm password!". Valid input enqueues exactly one reset request. On the ad side, a test should check that `onPause` calls `pause`, `onResume` calls `resume`, and both `onBackPressed` and `onDestroy` call `destroy`, with no crash when `mAdView` is null. A compile of the whole project will also confirm that no stale `show` call or old import path is left behind.